The radio screens reach their layouts and view IDs through the fully qualified name com.tormevex.etool.AppResources in some places and through the short name AppResources in others. RadioFragment spells out the full package on every layout and ID lookup, and RadioBrowserActivity mixes both styles within a few lines. This is noisy, harder to read, and ties each call site to the package path. The wanted outcome is that these classes refer to the resources class by its short name consistently, with no change in behavior.

In RadioFragment.onCreateView, the layout inflation of radio_fragment and the findViewById calls for list_view_btn, list_view, title_bar and swipe_layout all go through com.tormevex.etool.AppResources. RadioBrowserActivity already calls setContentView with plain AppResources.LayoutRes.radio_browser but still writes out the full package for comment_btn. Because the activity's short form is used in place, AppResources is probably already resolvable there, either through an import or because the class shares that package. For RadioFragment I need to check that the same is true. If not, the file needs an import of com.tormevex.etool.AppResources.

I am keeping AppResources.LayoutRes and AppResources.IdRes as the indirection rather than switching to a generated R class. The rest of the code uses this holder, and the goal is only to make naming consistent, not to change how resources are looked up. The change is purely textual. It keeps the same nested classes and the same field names. The view types, the EListView and SwipeRefreshLayout casts, and the listener wiring stay exactly as they are.

The edge case I have to rule out is a different class named AppResources that is already visible in either file. That could be an import from another package or a class in the same package as the fragment. It would quietly make the short name resolve to the wrong holder, so I will check the imports and the package. A normal build is the real check. Beyond that, a smoke test that opens the radio fragment and the radio browser is enough to pin down that the list, title bar, swipe layout and comment button are still found and not null.